The test sprite pack for the solid sheet (sheet 12, map tiles and objects) only makes frame 16 collidable. A car hitting a breakable object in groups 28..39 therefore finds nothing to collide with, so the car-breaks-object path cannot be exercised. The pack should give that case a solid frame too.

The sprite writer builds 256 frames, each with one fmodule. Every entry in the fmodules table is zero, which points at module 0, except frame 16. With solid set, frame 16 points at module 1, the 32x32 collision box whose module type is 255, so it is solid and never drawn. GameState.collidesWithSprite treats groups 28..39 as objects a car breaks, and frame 28 currently uses module 0. That case never gets a box to hit.

The simplest fix is to point fmodules[28] at module 1 under the same solid condition as frame 16. Frame 28 blocks until it breaks. Then it switches to animation 16, which shows frame 0 and lets cars pass. Non-solid sheets stay all zero. I'll update the javadoc to match. A test should check that a car is stopped or hits something at a frame-28 object, then can drive through once the object shows animation 16. The exact wiring of that test still needs a look.